The signing interface is misnamed. The methods that sign a digest with the scheme's private key are called decodeKeyRange and decodeKey, and their docs describe decoding a byte encoding into a verifier key. Callers such as MediaKit and the signature encoder look like they are parsing keys when they are really producing signatures. The methods, their docs and the callers should say that they sign a digest and return the signature.

In SignatureScheme, decodeKeyRange(bytes, off, len) and decodeKey(bytes) are documented as turning an algorithm-specific encoding into a verifier key. DsaPrivateKeyImpl, however, implements them by computing k, m, r and s over the buffer. Its own javadoc says it signs the data and returns a DsaSignature, and it notes that the length argument is ignored. So the interface name and docs describe one operation while the code does another. I am renaming both methods to sign, with the same overloads and arguments, and rewriting the docs to talk about a digest and a returned signature. The return type stays VerifyKey because callers cast the result to DsaSignature, and changing that type would spread much further.

Every implementer and caller has to follow. DsaPrivateKeyImpl's overloads become sign, and its getEncoded2 becomes getEncodedX, which is a clearer name for the secret x. Signer's finishKey and updateAndFinishKey become sign and updateAndSign. MediaKit and encodeFor call sign. Other implementers of the interface probably exist and still need checking. A test should confirm that sign(buf) gives a signature that verifies against the matching public key, and that the offset overload behaves the same way.